History rows for models that have only one step have no test coverage. For such a model the row's node progress bar holds a single node. Nothing checks that the bar gets that count or that it can draw itself. A one-node layout is the kind of case where spacing between nodes can break, so a crash on the history screen could go unnoticed. I want a regression check proving that a one-step row binds and draws its progress without failing.

The existing HistoryActivityTest runs a TestHistoryActivity. Its tests check text on bound rows, such as processPercent reading "100%", and the taskIds passed to check. None of them draws the NodeProgressBar, and none covers a nodeNameList with a single entry. With one node there are no gaps between nodes. Any spacing or segment math that divides by the number of gaps (nodeCount minus one) could hit zero there. Whether NodeProgressBar already guards this still needs a look. The test will show it either way.

I am adding a small OneStepHistoryActivity subclass. It sets aiModel, supportButton and a temporary assetDir the way the other test activity probably does, and its nodeNameList is just "完成". A separate subclass keeps the current tests and their node list untouched. After loading one task through adapter.setList, the RecyclerView has no size in a Robolectric run. So I measure and lay it out myself, at 720 by 2000, so the first view holder actually exists and is bound. Calling findViewHolderForAdapterPosition(0) before that would return null.

The test pins down two things. First, the bound bar reports nodeCount equal to 1, which shows the node list reaches the widget. Second, calling draw on a Canvas backed by a real ARGB_8888 bitmap completes without throwing. Drawing into a real bitmap, and not only checking layout, is what exercises the onDraw path where a zero-gap calculation would fail. This needs imports for Bitmap, Canvas and NodeProgressBar.